The fourth choice on the repetitions page (108) is held in a field called homeButton, and the fourth speed on the picture switching page in shareButton. Neither name matches its role. Both should follow the numbered menuButton scheme so the code reads consistently and stays easy to maintain.

Right now PlaybackResetNestedRunnable resets the repetition buttons after playback. It gives menuButton1 color2 and greys out menuButton2, menuButton3 and homeButton with color1. The field named homeButton is really the 108 option, and its listener, HomeListener, passes maxLimit and cycle10. The speed page has the same problem with shareButton. Those names look like leftovers from a home or share action, and they mislead anyone reading the reset code. I'm renaming the fields to menuButton4 and menuButton8 in MainActivity, along with their setup methods and HomeListener. I'm leaving the layout ids R.id.home and R.id.share as they are, because renaming them would mean touching the layout XML for no gain in behaviour.

Every reference has to move together, or the build breaks. That covers this runnable, PlaybackResetRunnable, StopClickListener, Menu1Listener's highlighting and its doc comment, ThemeSwitchClickListener, and the OptionPagesTest assertions. Behaviour must not change. The existing test should still confirm that clicking menuButton2 leaves menuButton4 at color1, and that menuButton8 applies delay10s and starts its animation.